The parameter names on the lesson contract's model and presenter methods do not match what the methods actually receive. The paged recommend and mine-lesson calls name the user id as the last argument, although the implementations forward the first argument to the API ahead of the page values. Elsewhere the leading argument is called type, id, userId, cache, status or cacheKey. Anyone writing a caller from the contract can pass arguments in the wrong order. The lesson requests should say plainly that their first argument is the user's token, with the other parameters named for what they carry.

In LessonContract, getRecommendLesson and getMineLesson are declared as (pageIndex, pageSize, userId). LessonModel implements them as (id, page_index, page_size) and hands the first argument to HomeApi before the paging strings. Every parameter is a String, so Java accepts either reading and nothing warns when a caller follows the contract's order. getLesson is just as muddled. The contract calls its parameters type or id and cycleId, the model calls them id and userId, and the presenter calls them lessonCategoryId or cacheKey. The first argument in each case is the value the API expects ahead of the rest, which I take to be the user token.

I will give the first parameter the name token throughout the contract, LessonModel and LessonPresenter, and call the second String of the two-argument getLesson lessonId. I will also correct the javadoc, which still says 课程分类Id. The other option the code suggests is to keep the contract's order and move the token to the end of the implementations. That would change what reaches HomeApi and make every existing call site wrong, so renaming to match the real behaviour is the right fix. Types and positions stay as they are, so the two getLesson overloads are still told apart by (String, int, int) versus (String, String). createOrder keeps userId. Whether that is also a token needs a separate look.

Call sites still need checking. Any caller that followed the old contract and passed page values first is sending them in the wrong slots, and renaming will not catch that. A test should mock the model and assert that getMineLesson and getRecommendLesson pass token, pageIndex and pageSize in that order, and that each getLesson overload reaches the matching model overload.